The meme list on the home screen shows only its cached rooms when it opens and fetches nothing from the server until the user pulls down by hand. The list should load fresh data by itself as soon as it appears. The cache should still show at once while that load runs, and pull-to-refresh and paging should keep working. The tests should cover this, so that a fresh open fills both home lists without any gesture from the user.

Today the meme page's BaseListFragment wires up its swipe layout with refresh and load-more callbacks, and load-more calls requestData(mPage + 1). Nothing starts a request when the page opens, so the list stays on whatever the tvcache_meme cache holds until someone drags. The existing test leans on this: pullingUpPast… drags the meme list before it waits for eight items. I want the page to trigger a refresh as soon as setup is done, through mSwipeLayout.autoRefresh(). That way the initial load goes through the same refresh path a manual pull uses, with the spinner shown. I prefer that to calling requestData directly, which would skip the refresh UI and might leave the pull state and paging state out of step.

This changes what the tests can rely on. In the test that restores the meme list from its cache, the auto-load would replace the cached "x" entry before the assertion runs. So I take the server down around start22() and bring it back in a finally block. That leaves the cache visible and checkable. Then I wait for refreshing to stop before dragging, so the manual pull does not overlap the auto-refresh that is still running. The paging test drops its drag, gets a name that says both lists load on open, and checks that the first meme item comes from the server, with channel 2021. That proves the data came from the automatic load.